When a route is active, the CITS parking layer should ask for parking spots near the route's destination through the component that now owns parking requests. Today it still goes through the old parking fetcher. Parking requests should live in one place, and the layer must keep working after the move.

In CitsParkingLayer, when a route is present, the layer gets CitsParkingFetcher.Companion.getInstance(context). It then clears parkingList to an empty ArrayList and calls fetch with a Location built from the destination's latitude and longitude through AppUtils.Helpers.createLocation. Last it calls refresh, so the list stays empty until the parking bus delivers results. Parking requests now belong to ActiveEventTracker, which has a singleton through its Companion and a requestParkingsAt(Location) method. The layer should use those two instead.

I'll change only the import, the instance lookup and the call. I'll keep the empty-list-then-refresh flow and the latitude/longitude order, since that is what the bus-driven update relies on. The variable name fetcher can stay. I probably need to check that requestParkingsAt publishes to the same parking bus the layer listens on, or else the list stays empty forever. A test should pin down that an active route causes one parking request at the destination's coordinates, and that the layer first shows an empty list.